The catalogue journey tests stop once the product list shows the right products, so nothing checks what happens when a shopper taps a product card. I want these tests to follow that step too. In the category list, tapping a card should open the product's detail with its brand and price. A product that has related products should open a screen showing that product above its related products, in order. In the other product list, the trousers one, tapping a card should also open the detail with the right brand and price. Broken card taps would otherwise go unnoticed.

Today the dresses test in CatalogueJobsTest opens the category's list and checks only its rows and that no panel sits over the products. The trousers test checks only the card texts. Neither taps anything. There is a `rows()` and `cards()` view of the list but no way to get the item view a user would tap. A RecyclerView lays out only the children that fit on screen, so a card lower in the list may have no view yet. I need a small helper, `card(list, text)`. It looks through the RecyclerView's current children for one whose texts contain the given text. Until one appears, it scrolls by half the list's height inside `Jobs.waitUntil`, which is how a user would reach it. If the card never shows up, the wait fails with a message naming the text.

I return the item view itself and call `performClick` on it, not on some inner TextView, because the row is what the shopper taps. Taking the list's id as a parameter lets the same helper serve both screens: `R.id.productList` for the category list and `ListIds.recyclerView` for the trousers list. When no screen starts, I use `Jobs.nextActivity() ?: error(...)` rather than `!!`, so the failure says what went wrong.

For the dresses, "Linen Wrap Dress" should open a `ProductDetailActivity` showing "Harbour & Field" and "€55.0". "Satin Midi Dress" evidently has related products, so its tap should open a screen whose first two texts are "Northline" and "Satin Midi Dress". Under that, it should list exactly two rows: the satin dress first, then the linen one. The product's picture above that list is about as tall as a phone screen. At the default height, the rows below it may never be laid out, so I switch to `+h1000dp` before opening that screen. For the trousers, "Wool Tailored Trousers" should open a `ProductDetailActivity` with "Atelier Nove" and "€95.0".

The tests should pin down three things. Each tap starts some screen at all. For a plain product, that screen is the detail activity. The brand and price come from the loaded product, not from placeholders. The related-products case should pin both the header texts and the order of the rows. Content is loaded asynchronously, so every check of the loaded content goes through `waitUntil` rather than a single assertion.